The view binding classes, FragmentDownloadBinding among them, look up their child views through a helper in l4.b_2 called n. The name says nothing about what it does, and it ties the layout bindings to an unrelated package. I want these bindings to use the standard view binding library lookup for required child views. That makes them readable and consistent with the rest of the androidx view binding setup. Behaviour must stay the same: a missing view still makes bind fail.

Right now bind in FragmentDownloadBinding walks through image_button_cancel, lottie_view, text_vew_title2 and text_view_subtitle. It fetches each one with b_2.n(rootView, id), casts it, and breaks out of the missingId block when the result is null. What b_2.n really does is unclear from its name. Judging by how it is used, it probably finds a child view by id under rootView and returns null if there is none. androidx.viewbinding.ViewBindings.findChildViewById has exactly that contract. So I'll swap each call for it, replace the l4.b_2 import with the ViewBindings import, and leave the casts, the id assignments and the null checks as they are. I prefer this to keeping a local helper or switching to rootView.findViewById. It is the standard library call, and it drops the dependency on l4 entirely.

FragmentBrowserBinding, FragmentAuthorizationBinding and DialogFreePremiumOfferBinding get the same treatment, along with any other binding still importing l4.b_2. Once nothing uses b_2.n any more, it may be removable, but its other callers still need a look first. I should also confirm that b_2.n does not search in a different way, for example only direct children. Otherwise the swap could change which view gets resolved. A test should inflate each layout, check that bind returns non-null views, and check that bind still throws when a required id such as lottie_view is missing.